LargeRadioGroup inflates its radio items and the dividers between them from bare integer resource IDs. Those numbers say nothing about which layout they mean, and they break silently when resources are regenerated. It should refer to these resources by their symbolic names, as the wizard pages are moving to.

LargeRadioGroup's constructor loops over titles. For each one it inflates a RadioPreferenceView from the literal 2131099693 and adds it. After every item except the last, it inflates a divider from 2131099671, sets the divider's height to dividerHeight and adds it. Those integers are generated IDs hard-coded into source. Nobody reading the class can tell which layouts they are, and any change to the resource set can renumber them. The code then inflates the wrong layout, or the cast to RadioPreferenceView fails at runtime.

The fix is to use R.xml.large_radio_item and R.xml.large_radio_divider instead. These are probably the names those resources already have, since the wizard fragments and WizardActivity are moving from literals to their R constants the same way. I don't want to add constants of my own, because they could fall out of sync again. The layout logic stays as it is. Dividers only go between items, so n items still give 2n-1 children with item i at child i*2. A test should check that child count and that position, confirm each item is a RadioPreferenceView, and confirm each divider's height equals dividerHeight.